Editing a product on the create/edit product screen misbehaves in several ways. On opening an existing product, the template it was saved with is blanked, so changing its specs is refused until a template is picked again. If the template now has more attribute fields than the product has saved values, the screen crashes. Multiple-choice attributes keep only the last ticked box, and unticking changes nothing. The distribution limit check also refuses valid input when commission is not set as a proportion. Editing and saving should just work, and the sibling product screens should behave the same way.

When the template list arrives, the screen shows the template row and always calls tvTemplate.setText(""). On create this is deliberate: an empty template text blocks a spec pick until a template is chosen. On edit, though, the product has already put its saved template name into tvTemplate, and this response wipes it. The user then cannot touch the specs of a product that plainly has a template. I want the clearing to happen only when productUuid is empty, meaning we are creating. That is narrower than dropping the clear altogether, which would weaken the guard on create.

The attribute loop walks getExtendFiledList by index i and reads productExtendModels[i] whenever the saved array is non-empty. It relies on the saved values being in the same order as the fields and on there being at least as many of them. If the template gained fields after the product was saved, the index runs past the end and the screen crashes. Matching by attribute uuid would be more robust, but it is a larger change to the existing positional contract. For now I add the bound i < productExtendModels.length, so trailing fields simply start empty, and I update the comment to say so.

The checkbox listener writes the model only when a box becomes checked. It sets that single value's uuid and name, which overwrites whatever was there, and unchecking does nothing, so a multiple-choice attribute can never hold more than one value or be cleared. The redundant buttonView.setChecked(true) goes too. On every change I rebuild both the value and the display name from all of data.getValues(), joining the ticked ones with commas in list order. Rebuilding from the whole set, rather than patching the previous string, keeps the order stable and makes unticking work. When nothing is ticked, both end up as empty strings.

The distribution check compares operateValue with etScale whenever distribution is on, even when the commission type is not the proportion option. In that case the scale field probably holds a different kind of amount, and the percentage cap makes no sense. Adding commissionTypeProportionCb.isChecked() limits the check to the proportion case.

The shop and run variants of this screen carry the same checkbox and index-bound code, and the shop one also clears its template text, so they get matching fixes. A test should create a product that ticks both boxes of a multiple-choice attribute and assert that the saved extendAttr carries both uuids, comma-joined. On edit, it should assert that the attribute inputs load, that the template text still reads the saved template, and that tapping the spec row opens spec selection. It should also set a scale under a non-proportion commission type and check that saving is not refused.